Several presenter comments say the screen's fragment "must be a c_2" before a cast. The name c_2 is unclear and matches nothing in the code, which actually casts to RxFragment. The comments should name the real type, so readers know what a screen must extend to avoid a cast failure.

In RelistAdTypePaymentPresenterImp, the relist chain calls relistAd, then casts mScreen.getAsFragment() to RxFragment so it can bind until FragmentEvent.DESTROY. The comment above it says the cast fails if the fragment is not a c_2. That name is unclear and refers to nothing the code uses. The comment is meant to warn about the RxFragment cast, so I'm changing the name to RxFragment ("an RxFragment") and leaving the rest of the sentence as it is. CarAdPlacementDetailsPresenterImp.performVehicleLookup has the same c_2 name in its comment, and I'm fixing it the same way.

This is a comment-only change, so behavior stays the same. I'm not adding a runtime type check here because that would go beyond correcting the docs. Other presenters that cast to RxFragment probably have the same stale comment, and I need to search the project for "c_2" to catch them all. There is nothing for a test to pin down.